The audio cache treats a read-only external storage mount as usable, so it queues episode downloads and attempts cached-file deletes that cannot succeed. Both should only go ahead while storage is mounted writable; reading existing cached files on a read-only mount should keep working. The delete entry point should also be renamed to `deleteFile`, with its callers updated.

`AudioCacheService` gates two write operations on `StorageUtils.isStorageAvailable()`. One is marking a key QUEUED and creating the cache directory before a download. The other is removing a downloaded file in `deleteCachedFile`. That check returns true for both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. On a read-only mount the service therefore queues a download it cannot write and calls `mkdirs` on a directory it cannot create. A delete can pass the guard too, and the file removal then fails. I switch both guards to `isExternalStorageAvailable()`, which accepts only MEDIA_MOUNTED. I keep `isStorageAvailable()` as it is, because read paths still need to accept a read-only mount, so changing that method itself would be wrong.

I also rename `deleteCachedFile` to `deleteFile` and update the DELETE intent handler. Any other callers probably need the same update, so I still need to search the project for them. On a read-only mount, `deleteFile` now returns false and leaves the cache record untouched. A test should fake the storage state. With READ_ONLY, a download must not mark the key QUEUED and `deleteFile` must return false. With MEDIA_MOUNTED, both proceed as before.